When I log out or cancel my account, the app doesn't end my session properly. After logout it fetches login info again instead of falling back to a tourist session, so the old account can seem to linger. Logging out and cancelling should both leave me as a fresh tourist. A screen also calls the cancel action under a name the view model doesn't offer.

Right now both `logout()` and the success path of `unregister()` call `repository.fetchLoginInfo()` and save whatever comes back with `UserSessionManager.saveLoginInfo`. That re-fetches the current login rather than a new tourist session, so the user is probably never really signed out. I'll switch both paths to `repository.doRegisterTourist()`. Its result still goes through `saveLoginInfo`, which replaces the stored login and drops the member state. In `logout()` I'll call `UserSessionManager.clear()` before the request, so the session ends even if registering the tourist fails. `logoutState` then stays untouched and `handleFailure` shows the message. `unregister()` keeps its rule: it reports true only after the tourist session is fetched and saved, and still posts false if that fetch fails.

A screen probably calls this as `cancelAccount`, so I'll add that name and have it delegate to `unregister()` rather than copy the logic. I still need to check that `doRegisterTourist` exists on `VipRepository` and returns a `LoginInfoModel` result. A test should cover three things. After logout with a failing tourist request, the session is cleared and `isLoggedIn()` is false. A successful logout saves the tourist login. `cancelAccount` behaves exactly like `unregister`.